In the EMI payment method, resetting the holder clears the wrong bank adapter, so no-cost EMI state from an earlier selection can carry over. Also, the "view breakup" link can stay hidden when breakup details are ready. Reset should clear no-cost state properly, and the link should appear whenever the breakup is available.

The reset block near the top of EMIPaymentMethodHolder clears the no-cost state: selectedNoCostCoupon, couponsResponse, isNoCostMode and isDetailsShown. It also empties bankSpinner. But it nulls emiBankAdapter rather than noCostBankAdapter. That probably leaves a stale no-cost adapter behind while throwing away the regular EMI adapter, which this reset is not meant to touch. The fix is to null noCostBankAdapter in its place. I still need to check whether emiBankAdapter is rebuilt elsewhere, so that keeping it does not leave old data in the normal EMI flow.

Further down, the code attaches a SafeClickListener to tv_view_breakup but never makes the view visible. If an earlier state hid it, the click handler is in place on a view the user cannot see. I make it visible right where the listener is set, so visibility always matches a working handler. A test should reset the holder in no-cost mode and check that the no-cost adapter is rebuilt. It should also check that tv_view_breakup is visible once the breakup is shown.